In MoneyTransferActivity, the local variables in the first-load success handler and in the remitter-check response handling have opaque names. The cast first-load response is called `data1` and sits beside a `data` taken from it. Each SharedPreferences editor is called `prefs1`, which reads like a second preferences object rather than an editor. This makes the callbacks harder to read and review. The wanted outcome is descriptive local names with no change in behaviour. The same keys and values must still be written, with the same apply/commit choice per branch and the same navigation.

The success branch of the first-load callback does several things. It casts `response` to `MoneyTransferFirstload` into a variable named `data1`. It writes `data1.amount` under `Constants.pref_account_verify_amount` through an editor from `prefs!!.edit()`. It then pulls `data1.data` into `data` for the `RemitterDetailsAdapter`. Having `data1` and `data` next to each other suggests two similar payloads, when one is actually the wrapper and the other its list. Further down, the Retrofit callback branches on `responseCode` 100, 420 and 407. Each branch obtains `prefs!!.edit()` into a local called `prefs1`, which reads as if it were another `SharedPreferences`, not an `Editor`. That confusion is the whole problem. There is no functional bug here.

I'll rename `data1` to `firstLoad`, which names what the object is. In each response-code branch I'll rename `prefs1` to `editor`, matching the name the first-load handler already uses for the same kind of object. Each branch declares its own `val` in its own block, so reusing `editor` across branches doesn't clash. The name `data` I'll leave alone. It is passed straight into the adapter, and renaming it isn't needed to fix the ambiguity once its source is `firstLoad`. I'm deliberately not merging the three near-identical branches or extracting a helper. Their differences matter and are easy to blur in a refactor. Branch 100 stores `rMobile.parseText()` under `pref_selected_remitternumber`, while 420 and 407 store `mob` plus a page value of "validate" or "identity". Branch 407 uses `commit()` while the others use `apply()`. Keeping this a pure rename avoids any risk of changing which value or write mode lands where.

For edge cases, nothing should move. The `!!` on `prefs` and the unchecked cast stay exactly as they are. The existing comments about those assumptions and about commit versus apply remain accurate, because they describe behaviour, not names. I'll check that no other identifier in these scopes already uses `editor` or `firstLoad`. I'll also check that every former use of `prefs1` and `data1` is replaced, so the build catches nothing dangling.

Since behaviour is unchanged, a test should pin the observable effects of each path. After a successful first load, the verify amount is stored. For code 100, the selected remitter number is the field text and the next screen is RemitterDetailsActivity. For 420 and 407, the new remitter number is `mob`, the page flag is "validate" or "identity" respectively, and the next screen is RemitterRegistrationActivity.